The country-picker popup in VerifyCodePage still builds its callback against MenuPopupWindow.Callback, and MenuPopupWindow no longer matches the menu callback type we use. The country menu should use the same single menu-popup callback type as the other pages. That way the page compiles again and the picker behaves as before.

Right now the country picker fills a MenuPopup.MenuParams, and its callback is an anonymous MenuPopupWindow.Callback. Both onItemSelected and onDismissed take a MenuPopupWindow. The menu callbacks are being unified across the codebase: SnsShare, AlbumPage, TopicListPage and SubReplyDetailPage are moving from MenuPanel, PopupMenuView, MenuWindow or MenuPopupWindow onto MenuPopup.Callback. This page has to follow, or params.callback no longer accepts the type.

I'll switch the anonymous class to com.elmetia.widget.menu.MenuPopup.Callback and change both method parameters to match. I'm writing the fully qualified name because this file already uses a bare MenuPopup for MenuParams, which probably resolves to a different class. Importing the widget one could clash with that, as it seems to in SnsShare. The MenuPopupWindow import goes, since nothing else here uses it. The method bodies stay the same: selecting the current country again keeps the typed input, and dismissal does nothing. A test should check that picking a different country calls refreshCountry, and that picking the same one leaves the input unchanged.